The remote screen's dependency wiring is incomplete. RemoteActivity only receives the vehicle repository, sharing repository, work manager, authentication interface, history repository and auth navigator. It has nowhere to hold the selected dealership, the session, the user repository, the app's own shared preferences or a view model factory. Injection should fill the whole set the screen's injector describes, in that injector's order, so the screen builds with all its collaborators available.

RemoteActivity exposes public JvmField members for the injector to set: vehicleRepository, sharingRepository, workManager, authenticationInterface, historyRepository and authNavigator. RemoteActivityInjector already has setters for a dealership cache, session repository, user repository, user shared preferences and work manager. They can't target this class until matching fields exist. So I'll add dealershipCache typed as DealershipPreferences, sessionRepository, userRepository typed as deleteIdentityProvider, userSharedPreferences as SharedPreferences, and viewModelFactory. Each is nullable and @JvmField like the existing members, so the Java injector can assign them directly. I need imports for SharedPreferences, DealershipPreferences, SessionRepository, ViewModelFactory and deleteIdentityProvider.

I'd rather route everything through RemoteActivityInjector than keep assigning fields inline in ApplicationComponent. That way one place defines the order, and the component just null-checks each field and calls the setter.

Elsewhere, the injector's parameter types need to match these types. DealershipPreferences needs standard @Inject and @Singleton, and the component needs a dealershipCache provider. userRepository stays unset because AppModule provides it from the user data repository, which the build lacks. The screen probably never calls it, but that's worth a look.

A test should inject a RemoteActivity and check that every field except userRepository is non-null. It should also check that fields which were already set before injection are left untouched.